The view-binding code looks up child views through an unclear helper, `p8.d.k`, instead of the standard AndroidX view-binding lookup. That makes the binders hard to read and trust. They should use the standard library call and keep their behaviour exactly the same.

In VideoBlessingBinder, invoke checks the view against the root in a fixed order: the AppToolbar first, then the AppWebView. Before each lookup it sets missingId, so a miss names the first absent view. When both are found it casts the root to RelativeLayout and builds a ToolbarWebBinding. The lookups go through `p8.d.k(view, id)`, whose name says nothing about what it does. I'll replace each call with `ViewBindings.findChildViewById` and add the androidx.viewbinding import. I won't touch the null checks, the missingId sequencing or the RelativeLayout cast. This works only if `p8.d.k` really does the same null-returning child lookup, which I think is likely but still need to confirm before swapping it in.

The same swap is needed in every binder that uses the helper: WebViewBindingFunction, PremiumCakeBinder, CartViewBinder (including the lookups nested inside buttonRowView and cardView) and AboutAppBindingFunction. Other files probably need it too. Once nothing calls `p8.d.k`, I can check whether the helper can go. A test should inflate each layout and check that binding succeeds. It should also take a view hierarchy without, say, the AppWebView and check that the exception still names the right id.